When the list behind the endless scroll listener is reset to a smaller but non-empty set, paging stays stuck if the last load before the reset was still flagged as loading. New items never trigger a further load. After a reset to a non-empty list, scrolling should be able to load more right away.

In onScrolled, when totalItemCount drops below previousTotalItemCount, I treat the list as reset. I set currentPage back to startingPageIndex and record the new total. Today loading is only touched when the new count is zero, where it becomes true. For a non-empty reset, loading keeps whatever value it had. If it was true from a load still pending or one that never grew the list, it stays true. Loading only ends once the count grows past the recorded total, and the reset just lowered that total to the current count. So a reset list that never grows again sits with loading stuck on true and never asks for more.

The fix is to set loading to whether the new count is zero, so a non-empty reset clears it. The empty case behaves as before. A test should shrink the list to a non-empty count while loading is true and check that the next scroll near the end triggers a load. It should also check that shrinking to zero still leaves loading set.